The castration activity list ignores the date picked on the screen. Searching after choosing a date still lists every goat rearer in the village, hamlet and household filters, so staff cannot see who had bucks castrated on a given day. When a date is chosen, only members with a castration record on that date should appear, and the list header count should match.

Today the search routine calls returnSql with the village, member name, household code, table name and an index. It builds a query over mst_goatrearer from the hamlet, village and household filters and always adds the PSCode condition. sDateFilter is already available where the search runs, but it never reaches the query, which is why the picked date has no effect. SetHeader gets the same SQL string as the list, so one fix covers both the rows and the "( n )" count.

I plan to pass the date into returnSql as a new parameter and append one condition when it is not empty: the member's MemberGUID must be among those in the given table (tbl_castration here) whose ActivityDate equals that date. Using a subquery on the passed table name keeps the existing join structure. It adds the condition once, after the hamlet and village branches and before the PSCode clause, instead of repeating it in each branch. An empty date skips the condition, so searching with no date works as it does now. I should check whether any other caller of returnSql needs the new argument. A test should insert castrations for two members on different days, type one day into tvset_date and search. Only the matching member should be listed, and the header should read a count of one.